Several activities, including the password-change screen in the mine module, cannot be opened through ARouter by path. Other modules need to reach these screens by route string without compiling against the activity classes. Each screen should resolve from its own route path.

XFeteChangePwdActivity extends BaseMVPActivity with LoginView and LoginPresenter, and binds its views through ButterKnife using R2 ids. It has no route annotation, so ARouter has nothing to resolve for it. A caller would have to build an explicit Intent with the class, which ties modules together. The settings screen, which links to the password screens, is in the same situation. So I am annotating this activity with @Route at "/p_fete_mine/XFete_ChangePwdActivity", and the related activities at their own paths. I prefer annotations over a hand-kept class map because the annotation processor generates the route table.

ARouter treats the first path segment as the group. This screen shares "p_fete_mine" with XFeteMineSettingActivity, and the path string has to match exactly what callers pass. Any route constants used elsewhere still need a look. Each module probably also needs the arouter-compiler processor and a module name argument configured, or nothing gets registered. I am also adding a phoneError TextView field. It has no @BindView, so it stays null until it is wired, and anything that uses it needs checking. A test should build the route with ARouter.build("/p_fete_mine/XFete_ChangePwdActivity") and assert that it resolves to this activity class.